When a read-only call through the routed JdbcTemplate fails with an exception, the read-database routing may stay set on the thread, so a later writing call on that thread could land in the read database instead of the write database. Routing should be cleared whether a read-only call returns normally or throws, so writes always reach the write database.

The existing test in ReadWriteRoutingTest already checks that a successful read returns the read database's row ("in read db") and that DataSourceHolder.getDataSource() is null afterwards. It does not cover a read that throws. The routing is probably set on a thread-bound holder before the read-only call, and the reset probably runs only on the normal return path. If so, an exception would skip the reset and leave the read source on the thread for the next call. I still need to check where the routing is set and cleared, probably around DataSourceDynamicReaderBean. The cleanest fix is to restore the holder in a finally block at the point where it is set. Clearing it at the start of every writing call would only hide the leak for writes and leave other callers exposed.

The test should pin down the real consequence, not just the holder state. I make a read-only call fail with queryForObject on "select TXT from RW_NOTE where 1 = 0", which should throw EmptyResultDataAccessException. I then insert a row through routedJdbcTemplate. Finally I assert that the write database, read through writeJdbcTemplate, holds exactly "written" and "after failure". This needs assertThrows and the exception class imported into the test.